The password tests (job A4) do not follow how a user actually gets there. Today the reset screen is opened with a hand-built intent carrying the reset type. The new password is then checked by calling the login presenter directly, not through the login screen. The second way in, 修改密码 on the account info screen for a logged-in user, is not tested at all. I want both paths driven from the screens a user taps through. The tests should confirm the success message, the title and the pre-filled phone, and that the new password really works for login.

Right now the test builds ResetPasswordActivityKt from an intent with GlobalConstant.Type_Reset_Password. It types the phone, clicks the code button with performClick and waits for SentCodes to catch the code. Then it fills in the code and "newpass9", submits, and waits until the activity is finishing. For the login check it builds an anonymous LoginViewKt, attaches it to a new LoginPresenterKt and calls loginWithPassword. It then asserts that the first MemberEntity it gets back has mobile 13800000002. That proves the backend accepts the new password. It does not prove a user can reach the screen, and it says nothing about the mode where a logged-in user changes their own password.

I want two tests, one per entry point. The forgotten path starts from the login screen as StartActivity would open it. LoginActivityKtTest is already getting a package-visible static open() and type(), so I reuse those rather than copy the intent setup. I tap tv_forget_password and follow the started activity to the reset screen. After the reset I type the phone and new password into the real login fields, tick cb_protocol_, tap bt_account_login, and wait for the login screen to finish. I expect MainActivity to start. The stored member's name should be "王店员", read through UserMannager. That replaces the presenter-level check with what the user sees.

The change path needs a logged-in user. SeedLogin.start therefore has to move out of setUp into each test, because the two tests need different seeds. The forgotten one uses no user; the change one logs in 13800000001 with "123456". The change test opens AccountInfoActivity, taps msiv_tsf_change_password and follows to the reset screen. The toolbar title should read "修改密码" and et_reset_phone should already hold 13800000001. After the change I check the new password through SeedAccounts.login returning a MemberEntity. Driving the login UI a second time would not add anything here.

The steps after the screen opens are the same in both tests, so I put them in a helper, setPassword. It reads the phone from the field rather than taking it as an argument, because in change mode the screen fills it in. It waits for the code sent to that phone and for pgbar_login to hide. Then it enters the code and password, submits, and waits for finishing. Besides finishing, it now asserts the toast "密码设置成功" via ShadowToast, so the user-facing success is pinned and not just the activity closing. The casts go to TextView: setText and getText are all I need, and it avoids assuming the phone field is an editable EditText in both modes.

Taps go through the Touch helper instead of performClick, and Touch.follow picks up the activity the previous screen started. That way the real intent extras, not mine, decide the mode. This matters most for the title and pre-filled phone checks, since those depend on what AccountInfoActivity actually sends.

Edge cases: setPassword waits for the progress bar to hide before typing, or the submit could race the code request. The forgotten test keeps the same phone and "newpass9" as before, so the seeded account for 13800000002 must still exist under the no-user seed; that needs a look in SeedLogin. The imports for GlobalConstant, the presenter and the bridge view go away, along with the list-collecting code.